The paging method in DealerControlService keeps its page of dealers in a local named `iuapServices`. The name is misleading: the list holds BbsResourcesDealer rows, not services. Give it a name that says what it holds so the method reads clearly, with no change in behaviour.

The method counts matching rows and sets the total on pageUtils. It then runs a SELECT against the dealer table, ordered by last_Modify_Date DESC and distance ASC, limited to the current page. It casts the result to ArrayList<BbsResourcesDealer> and hands it to pageUtils.setItem. The local holding that result is called `iuapServices`. That name has nothing to do with dealers and was probably copied from another service, so anyone reading the method has to stop and check what the list really contains.

I'll rename it to `dealerList` in its two spots: the declaration and the setItem call. The query, paging arithmetic, raw cast and return value stay exactly as they are. A wider cleanup, such as dropping the raw (ArrayList) cast, would be out of scope for a pure rename. Since the variable is method-local, no callers or other files are affected, and it's worth a quick check that nothing else in the method still uses the old name. There is no behaviour to test beyond the code compiling and existing paging results staying the same.